Reading an image file into bytes is written out twice: once in the video generation service's start handling and once in the hug screen's base64 encoder. Each copy has its own Android-version branch, with `Files.readAllBytes` on Android 8 and later and a manual stream loop on older devices. The two copies can drift apart. There should be one shared way to read an image's bytes, and both callers should keep their current results and error handling.

Today `onStartCommand` in VideoGenerationService branches on `Build.VERSION.SDK_INT >= O`. On newer devices it calls `Files.readAllBytes(Paths.get(imgPath))`. On older ones it copies a `FileInputStream` into a `ByteArrayOutputStream` in 4096-byte chunks. Each branch has its own catch block, and both catch blocks do the same thing: post "Failed to read image", call `stopSelf`, and return `START_NOT_STICKY`. AiHugActivity's `encodeImageToBase64` repeats the same branching inline but lets the `IOException` propagate to its caller.

I'll move the read into a static package-visible method on the service that takes a path, returns the bytes and throws `IOException`. Throwing instead of handling inside keeps each caller's current failure behaviour. The service wraps the call in a single try/catch with the same notification and `START_NOT_STICKY` return. The activity's method shrinks to a base64 encode of the result and still declares `throws IOException`. I'm putting it on the service rather than in a new utility class because the activity already depends on the service and this is the only other caller. A separate helper class may be worth it later.

The activity's imports of `ByteArrayOutputStream`, `FileInputStream`, `InputStream`, `Files` and `Paths` become unused and should go. The try-with-resources still closes both streams on the pre-O path. A null path behaves as before within each branch, so I'm not adding checks. A test should check that both API branches return identical bytes for a sample file, including an empty file and one larger than 4096 bytes. It should also check that a missing file throws `IOException`, which the service turns into its failure notification.